Code that toggles the main screen's black mode, such as the live fullscreen screen, expects MainFragment to expose that state through isBlackMode/setBlackMode and isBlackModeEnabled/setBlackModeEnabled. MainFragment has no such accessors, so those callers cannot read or set the state. All of these names should work on one shared state.

Right now MainFragment keeps black mode only in the public boolean field blackModeActive, with no getter or setter. Callers written against accessor names, probably LiveFullscreenFragment among them, use two naming conventions: isBlackMode/setBlackMode and isBlackModeEnabled/setBlackModeEnabled. Renaming the field to match one convention would break code that touches blackModeActive directly, and it would still leave the other convention unserved. So I'll keep the field as the single source of truth and add both accessor pairs as thin wrappers that read and write it. No second boolean should exist that could drift out of sync.

Every path has to land on the same value. Setting through setBlackModeEnabled must be visible through isBlackMode and through the raw field, and the same holds the other way. I still need to check each caller, the fullscreen fragment in particular, to confirm it compiles against these names and toggles the intended instance. A test should set the state through each setter in turn and assert that all three reads agree: both getters and blackModeActive.